The IV-curve task creation screen has fields and locals whose names say nothing about what they hold. The adapter keeps a flag called `myBoolean` for a child's checked state before a station's selection is pushed down to it. The start-diagnosis handler builds its validation dialog in a variable called `builder4`, though there is only one builder there. Anyone reading or changing the device-counting or input-validation logic has to work out what these hold each time. I want descriptive names, with no change at all to how selection counting or validation behaves.

In `SimpleItemAdapter`, a station is toggled by walking over `station.children`. For each child the code first saves its current `isChecked` into the field `myBoolean`, then overwrites the child's flag with the station's. It then adjusts `numId` for children whose model is "DEVICE". When the station is now checked and the child was not already checked, `numId` goes up by one. When the station is unchecked, `numId` goes down by one. The comment above the saved value says the aim is to avoid counting an already checked device twice. The name `myBoolean` hides that purpose, so I'll rename it `wasChecked`. Then the condition reads as "station checked and child wasn't", which matches the comment.

The field is declared on the adapter class rather than inside the loop. I'm keeping it where it is and changing only its name, because moving it to a local is a separate question. I'm also not changing the decrement branch. It does not look at the earlier state, which may or may not be right, and a rename should not quietly change counting. Any other reads of `myBoolean` in the adapter need the new name too. I'll search the class so the compiler does not hit a dangling reference.

In the click handler, under `R.id.button_start_diagosis`, one `AlertDialog.Builder` is made with `MyDialogTheme`, given the hint title and a "sure" positive button, and then reused for every validation failure. That covers an empty task name, no selected devices (`sbId` empty), and, in manual mode, empty irradiation or back-temperature text. It also covers irradiation outside 0 to 1500 and temperature outside 0 to 100. Each failure sets a message, shows the builder and returns. The suffix in `builder4` suggests a count of builders that does not exist. Plain `builder` is enough, since it is the only one in that branch. I have to check that no other `builder` variable in the same method clashes with it. Java rejects a duplicate local name, so the compiler will catch that anyway.

Another option would be to pull the repeated "set message, show, return" sequence into a helper. That changes structure and control flow, not only names. It also invites rewording the bounds checks, which I want to leave alone here. Keeping the change to renames lets a reviewer confirm nothing moved. Changes in the related comparison screen follow the same pattern: `float1`/`float2` there become `voltages`/`currents`. So this screen's cleanup fits a consistent naming pass.

A few edge cases are worth noting only to confirm they stay as they are. `Double.valueOf` on non-numeric input would still throw. The boundary values 0, 1500 and 100 are still accepted, because the comparisons are strict. Toggling a station whose devices were partly checked still increments only for the newly checked ones.

No test exists that would be affected by names. A useful pin, though, is a unit test on the toggle logic. With one DEVICE child already checked and one unchecked, checking the station should raise `numId` by exactly one. Unchecking it then should lower it by two. That records current behaviour so later refactors of `wasChecked` have a baseline. For the dialog, a manual pass through each validation message is enough to confirm the renamed builder still shows them.